The tooltip layer painter hangs when the vertical step between tooltip rows is zero or negative. The fallback only repairs the horizontal step, so the row loop never ends. Both steps need usable fallbacks, and the warning should report both values so the failure can be diagnosed.

Right now the guard fires when either stepperx or steppery is zero or negative. It logs a warning that always claims "stepperx = 0" and then sets only stepperx to 78. If steppery is the bad value, it stays at zero or below. The while loop over y then never moves toward height, and painting hangs. The comment also mentions only x, which hides the gap.

I keep the single combined guard and its two warn calls, but I fix each step on its own so a valid value is never overwritten. stepperx still falls back to 78. steppery falls back to five times font.getSize(), so the spacing follows the font in use. I still need to check that font is in scope and has a positive size at this point, because a size of zero would leave the loop stuck again. The first warning now prints the actual stepperx and steppery. A test should feed steppery = 0 with a valid stepperx, check that painting returns and that stepperx is left unchanged, and also cover the case where both values are zero.